The expert screens and the components that message them pass bare integers around: message codes like 2097233 or 2097410 appear in the receiving switch statements and in the sendMessage calls that trigger them. Nobody can tell what a number means without the trailing comment. A single wrong digit quietly routes a message nowhere, or to the wrong case. I want every message code used by the expert list, detail, search and location-picking flows to be referred to by a readable, shared name. The app must behave exactly as it does today. It matters because several classes must agree on each code.

Right now ExpertActivity.handleStateMessage switches on literal ints. 2097233, 2097235, 2097237 and 2097239 are the four expert-type list results, each clearing its list when its start row is 0. 2097345 and 2097347 are hot and latest topics. 2097390 is the praise toggle and 2097362 is the filter parameters. 2097259 and 2097260 are comment praise and cancel, 2097392 is the chosen city, 2097402 switches to the expert tab and 2097410 resets the lists after filtering. The only thing naming them is a Chinese comment on each case. The same numbers are hard-coded on the sending side. ChooseLocationActivity and ChooseLocationActivity2 send 2097392, SearchResultsActivity sends 2097410, and ExpertCommentAdapter sends 2097259 and 2097260 to both ExpertActivity and ExpertDetailActivity.

The root problem is that sender and receiver agree only by copying a number. Nothing ties them together, so a typo compiles fine and fails silently at runtime. I plan to route every code through named constants in the shared FusionCode class in the common package, and import it where needed. That class probably needs new entries for these codes. I will check which already exist before adding any, so I don't end up with two names for one value.

I considered per-class private constants, but that keeps the duplication across files, which is the very thing causing trouble. An enum doesn't fit either, because Message.what is an int and every send and receive would need converting. Plain static final ints in one class are the least disruptive option. They also remain compile-time constants, so they can still serve as case labels, and I must keep them initialised with literals for that to hold.

The main risk is changing a value by accident. Every constant must carry exactly the number it replaces, or a sender and receiver will drift apart. Some codes are shared with different local meanings. For example, 2097259 and 2097260 bump a per-expert count in ExpertActivity but adjust aprroveNum in ExpertDetailActivity. One name each is still right, because the adapter sends the same code to both. ExpertExpertActivity also uses the load-more codes 2097234, 2097236, 2097238 and 2097240 alongside the first-page ones, so those need names too. I'll keep the existing case comments, since they explain intent. The "2097259: comment praised" comments in the adapter will now sit next to names, which is fine.

The same sweep has to cover every file that sends or handles these codes: ExpertExpertActivity, ExpertDetailActivity (FOCUS_REQUEST_SUCCESS, GET_COMMENT_SUCCESS), SearchResultsActivity (keyword results and praise), ExpertCommentAdapter, and both location pickers, including the rest of ChooseLocationActivity's handler. The logic classes that originate the HTTP result codes probably send them too, and they still need a look so nothing keeps a stray literal.

A test should pin each constant to its former value, for example that GET_EXPERT_TYPE1_SUCCESS equals 2097233 and RESET_EXPERT_LISTS equals 2097410. It should also assert that the set of codes has no accidental duplicates. A flow check is worth having as well: choosing a city with isFromFilter set should still update tv_cur_city in ExpertActivity, and praising a comment should still move the counts in both activities.